The party list adapter's popup code is hard to follow. The two buttons on the party popup are called `dailog` and `dailogs`. When the "Opining Balance" button opens a second popup, new variables with the same names are declared for its Debit and Credit buttons. That makes it easy to wire a listener to the wrong button. In the edit form, the city field's text is stored in `stateao` and needs a comment to explain it. I want these names to say what each button or value is, so future edits are less error-prone. The app should behave exactly as it does now.

In the adapter's click handling, a `Dialog d` opens, and the code fetches the `updategst` and `updatesatus` buttons into `dailog` and `dailogs`. The first is labelled "Opining Balance". Its click handler opens a second dialog on the same layout. Inside that handler, new locals named `dailog` and `dailogs` are declared, labelled "Debit" and "Credit", and given their own listeners. After that block, the outer `dailogs` gets the status listener. The names are misspelled and say nothing about purpose. Java lets the anonymous class's `onClick` redeclare them, so the inner pair silently shadows the outer pair. The only thing that tells you which is which is how deep the code is nested.

The fix is a pure rename. Each button gets a name tied to its role: `balanceButton` and `statusButton` for the outer dialog, `debitButton` and `creditButton` for the inner one. The inner names then no longer collide with the outer ones, and each `setOnClickListener` call says which action it wires. I could add comments instead, like the one already on `stateao`. But a comment explaining a misleading name is a sign the name is wrong. Renaming lets me delete that comment. I am leaving the labels alone, including the "Opining Balance" spelling and the layout ids `updategst` and `updatesatus`. Changing those touches the UI or the layout resources, and this change is scoped to Java identifiers only.

In the edit form, `stateao` holds `city.getText()` and is checked under the "City Cannot Be Blank" message. I am renaming it to `cityao` to match the neighbouring names `nameao`, `gstao` and `addao`, and dropping the explanatory comment. Before renaming, I still need to search the rest of that click handler for later uses of `stateao`, such as building a request or a model. Every reference has to move with it, or the code will not compile.

The risky spots are ordering and scope. The Debit listener is attached after the long Credit listener block. The outer status listener comes after the whole inner handler closes. Both references are far from where their buttons are declared, so I need to make sure they now point at `debitButton` and `statusButton`. Getting these wrong would compile but swap behaviour. I also need to confirm that no other reference to the old names is left anywhere in the adapter.

Behaviour should be identical afterwards, so a test should pin that down. Tapping the first popup button should still open the second popup with Debit and Credit. Credit and Debit should each open their own shipping dialog. The second outer button should still run the status flow using `movie.getId()`. Submitting the edit form with an empty city should still show "City Cannot Be Blank", in the same order relative to the address and contact checks.